When the offer screen's terms download or file write fails, the flag recording that the wizard buttons were altered is never set. A later visit to the screen then adds a second Cancel button. The screen should alter the buttons only once, whether or not the download succeeds.

Right now the script swaps the wizard buttons and wires a new Cancel action that calls pressCancelButton. After that it fetches the terms page and writes it to sys.tempDir as terms_and_priv_mac.html. Only once the fetch and write succeed does it set SpigotOffer_wasAltered to true. If the fetch or the write throws, the buttons are already altered but the flag stays unset. The guard that probably reads this flag on a later visit then sees nothing and adds another Cancel button.

The flag should describe the button state, not the download. So I set it right after the button swap, before the network call, and update the comment to say why. I am not wrapping the download in a try/finally. Setting the flag early is simpler and matches what it means. I still need to check that whatever reads the flag only uses it to skip the button changes, and does not treat it as "terms file exists." A test should force the download to fail, revisit the screen, and confirm there is exactly one Cancel button.